The store fragments (Walgreens and the others) are full of casts and `!!` assertions that the compiler already knows are unnecessary. Examples are `result.data as WrapApiResponse` and `storeVQueryResults as List<Product>`. They raise warnings and clutter the code, and they hide where real nullability or typing assumptions live. I want them gone with no change in behaviour.

In WalgreensFragment, the success branch casts `result.data as WrapApiResponse` before reading `success` and `data.productList`. When the search results arrive, the list is cast `as List<Product>` before it is handed to WrapApiRvAdapter2. The DataState success data is probably already typed as WrapApiResponse, and the LiveData already as List<Product>. So both casts are no-ops that only produce "no cast needed" warnings. Once the first cast goes, the WrapApiResponse import is unused. I drop the casts and the import and let smart typing carry the values, rather than adding explicit type annotations that restate what the compiler infers.

The same cleanup is needed across sibling fragments. StorehFragment, StoregFragment, StoreqFragment and StorerFragment each need it, and all but StoregFragment have equivalent casts. They also have `!!` on values that are non-null, such as the inflated view, the observed product lists and the clicked item. A redundant `.toString()` on `searchQuery` goes too. Behaviour should be identical. The activity-null guard before building the adapter stays. A compile with no new warnings, plus existing UI tests that show results and open a clicked item, should pin this down.